The shared static field MyApplication.prefStore holds the app-wide DepartmentRepository of staff services and departments, but its name suggests a preferences store. Readers misread what it holds. It should be renamed to say what it is, with every use updated and behaviour left exactly as it is.

Today MyApplication exposes one static final DepartmentRepository called prefStore. StaffServiceListTask parses the staffServiceList JSON array and copies the result into this shared instance through copyFrom, then hands that shared object to the callback. HospitalDataStore's lookups (getUnit, findServiceGroup, getServiceGroup, getAllServiceGroups) read from the same field, and MSHRViewActivity checks whether its departments are empty before loading. Nothing about preferences is involved, so the name misleads. I will call it departmentRepository to match its type.

This is a pure rename. The instance stays final and shared, and copyFrom still fills it in place rather than replacing it. That matters because other code holds the reference. I need to update every reader: the task's doc comment, HospitalDataStore, MSHRViewActivity, and the StaffClinicBookingTest that clears it with copyFrom(null). Probably a project-wide search for prefStore is worth doing to catch anything else. The existing tests should pass unchanged apart from the new name.